The event details view model exposes its event details and save-button state as public mutable properties, with the details typed as nullable. The contract should expose them through getter methods with non-null element types. The date-availability and collect-outstanding calls should also take non-null arguments.

Today the implementation overrides eventDetailsLiveData and saveButtonEnabled as public vals, so the backing LiveData is the interface member itself and observers receive EventDetails?. I want private fields in EventDetailsViewModelImpl that are returned through override functions. They must still return MutableLiveData, not LiveData, because the popup activity sets the save-button value directly in onTextChanged. Internal uses in the implementation switch to the getters. The activity's observe call and its onTextChanged setter switch as well. The element type drops the nullable marker, but LiveData's value can still be null before loading, so postEventDetails and onGetResponse keep their ?.let guards.

Making date and finalPrice non-null means every caller of getStartDateAvailabilityTime, getEndDateAvailabilityTime and collectOutstanding needs a look for nullable arguments. The KDoc on the date methods still speaks of a nullable date and needs revisiting. Tests should check that each getter returns the same instance across calls, that updateEventTag enables saving, and that posting before details load sends nothing.